The analytics events for the consent dialogs are wrong. "opened_GDPRDialog" is sent every time the GDPR check runs, even when no dialog appears. Closing the age dialog is reported under the activity's class name, not the dialog's. Both events should describe what the user actually saw.

In VideoEditor, showGDPRDialogIfNecessary calls the super implementation, which returns whether a dialog was shown. It then sends "opened_GDPRDialog" regardless of that result, so any call where GDPR is already settled still counts as an open. The fix is to send the event only when shown is true. The return value stays the same, so onUserAgeAcquired and other callers that branch on it behave as before.

In onUserAgeAcquired the close event is built from "closed_" plus getClass().getSimpleName(). That yields the activity's name, probably "closed_VideoEditor", which says nothing about the age dialog. A fixed "closed_UserAgeDialog" matches the GDPR event naming. It also stays correct if this activity is subclassed, which a name built from getClass would not. A test should check that a call returning false sends no open event, and that answering the age dialog sends exactly "closed_UserAgeDialog".